The peer connection client's public methods getAudioOutputLevel and setMute return an RxJava type under an unclear single-letter name, and they build it with an equally unclear factory. Callers can't tell what kind of stream they get back. These methods should visibly return the standard RxJava Single, so the API is readable and matches the rest of the codebase, which uses Single the same way.

Right now SingPeerConnectionClient imports io.reactivex.p. getAudioOutputLevel and setMute return p<SingAudioLevel> and p<Boolean>, built with p.d(emitter -> ...). The emitter-based body fits the single-value contract. The audio-level lambda resolves one PeerConnection and reads its stats once. setMute toggles localAudioTrack and emits the enabled state, or fails when there is no track. Both therefore behave as Single.create, so the plain fix is to import io.reactivex.Single and use Single and Single.create in their place. I won't wrap them in some other type or adapt them. Other modules are moving the same way: Retrofit interfaces are switching their return type to Single, so keeping one vocabulary makes sense.

The lambda bodies stay as they are. The emitter calls inside them probably need checking, so that they use the names Single's emitter really exposes, such as onSuccess and onError. Any other references to p in this file need the same treatment. Callers in other modules should already compile against io.reactivex.Single, but that still needs a look. A test should pin down that setMute(true) emits false, that setMute fails without a local track, and that getAudioOutputLevel emits once.